Two problems in the find/diary list screen. First, when deleting an entry and the network request fails, the progress dialog stays on screen forever and the user gets no feedback. The dialog also stays up when the server reports that the delete did not go through. Second, after loading a later page, pull-to-load-more stays enabled even when that page came back short, so users keep pulling for data that doesn't exist. The dialog should always close, the user should see a network error message when the request fails, and load-more should turn off once there is nothing left to load.

In the delete request's handler, onFailure has an empty body. In onSuccess, mDialog.dismissWithAnimation() is only called inside the branch where ResponseUtils.isOperationErr returns true. So a network failure, or a response that doesn't pass that check, leaves the dialog spinning. I'll dismiss the dialog at the top of onSuccess, before the check, and dismiss it in onFailure as well. In onFailure I'll also show the existing R.string.net_break toast through ShowToast.showShort. Removing from dataList and notifying mAdapter stays inside the success branch, so a failed delete leaves the list untouched. Dismissing outside the branch is simpler than adding an else to every path.

For paging, the branch for page != 1 unconditionally calls setPullLoadEnable(true). I'll tie it to whether the returned page looks full, getList.size() >= 10. That assumes the server's page size is 10, which I should confirm against the request parameters. The page-1 path probably needs the same check, which still needs a look.

Tests should cover three things. A failed delete should dismiss the dialog and show the toast. A delete rejected by the server should dismiss the dialog and keep the list unchanged. A short later page should disable load-more.